The actor health field on Collectible is named `scroll`, and its cap is `maxScroll`. Both names mislead readers: the Enemy code, the duel logic, the status bar and the tests all use these fields as hit points. The fields should be renamed to say what they hold. Behaviour must not change.

In Enemy the field set to 20 at setup works as health. Damage from a type 16 blocker subtracts getLevelCount(12) from it and switches to state 5. State 5 then checks whether the value is still positive: if so it resumes state 0 once the timer passes 10, and otherwise it starts script 3. Nothing here scrolls anything. The same field is also used for the type 18 pickup heal capped at the maximum, the Player2 health bar, the duel defeat checks and the event guard in GameScene. The name hides all of this.

A plain rename is the right fix, not a getter or a wrapper. The field is public and read directly in many places, including lambdas in tests. The Enemy state 5 comment should use the new name too. Every other reader has to be updated in the same change: Collectible, Player2, GameScene, and the Collision, Cell, LevelEvents and Duel tests. Other subclasses probably need a look as well. The existing tests should pass unchanged apart from the new names, which shows the behaviour is identical.